The shared prompt dialog is called differently from screen to screen. The download screen uses one set of method names (setTitleText, setSingle, setOnClickBottomListener, getBottomView, setLoading), while the scan screen and the home-page handler use others. I want one consistent dialog API that every screen uses the same way, and the download screen's "no permission" and "loading" dialogs should keep looking and behaving as they do now.

The download screen builds two dialogs. The first is the permission notice, shown when the "rawdata" store value is empty. It sets a title and message, asks for a single button, passes empty callbacks, and hides the button area after show(). The second, in showDialog(), is a loading prompt that calls setLoading(true). The rewritten CommonDialog has different names. Title, message and callback are set through setTitle, setMessage and setDialogCallback. Button layout is chosen with setSinglePositive or setSingleNegative. The button row comes from getButtonBar(). The wait spinner is visible by default and is only hidden through getWaitView(). Because of that, the old loading flag has no direct equivalent. For the loading prompt I rely on the default spinner and offer only the cancel button with setSingleNegative(true). Whether that matches what setLoading did before still needs a check against the old button layout.

There are some edge cases. The view getters only work after the first show(), and the permission dialog already calls getButtonBar() after show(), so that order holds. A button click now only invokes the callback and does not dismiss the dialog. The permission dialog hides its buttons anyway. The loading dialog's cancel path goes through onNegtiveClick, and I should check that its body dismisses the dialog or does whatever it needs to do. A test should confirm three things: the spinner shows by default, setters called after show() take effect on refresh, and the button row for each mode shows only the intended button.